Several public names in the peak-list code are misspelled or unclear. This makes the API hard to discover and invites typos in callers. PepFrag has a method aadAA that should be addAA. Peak has a field macthError that should be matchError. The comparator ComparePepmass2 does not say what it orders by. Some local variables and fields use odd names such as List, midl and capitalised Pattern fields. Please correct these names throughout the code and tidy small redundancies nearby. Behaviour must not change: sorting, searching, peak matching and MGF reading and writing should all work exactly as they do now.

PepFrag exposes aadAA for building the amino-acid composition list. This is clearly a typo for addAA, and anyone looking for an "add" method will miss it. Peak carries a public field macthError. TheoSpec and TheoSpecJaxb write it when a theoretical ion matches an observed peak, as theoretical minus observed. PepFrag.clearPeakTypes resets it, and MascotResGPValidater reads it into gpMassDiff and MatchMassDiff. The nested comparator ComparePepmass2 is used by sortByPepmassScan, so the name that says what it does is ComparePepmassScan. The constructor parameter named List shadows the java.util type name, which is confusing to read.

All of these are pure renames. I can't keep deprecated aliases for the public field, because a Java field has no alias: two fields would drift apart. So every reference has to move together. That means Peak itself, the two theoretical-spectrum matchers, clearPeakTypes, and the validator. I still need to search the rest of the project for any other reader of macthError or caller of aadAA, since anything missed will fail to compile rather than misbehave. Renaming aadAA breaks external callers too, and that is acceptable in exchange for a correct name. ComparePepmass2 is package-private static, so only code in the package can reference it, but I'll still search for other uses.

While I'm in the binary search helpers, each does `(int) (high / 2)`. high is already an int, so the cast is noise and `high / 2` gives the identical value. The two exact-mass lookup methods also assign `pepList.get(i)` to a temporary only to return it. Returning it directly is equivalent. These searches still assume a non-empty list when they start indexing at high / 2. The last helper returns null for an empty list, but only after it has computed i, which is harmless. I'm not changing any of that logic.

In the MGF code, MGFWriter's loop variable midl becomes peak. MGFReader's ScanNrPattern and RetTimePattern fields become lower camel case. The reader's `str.subSequence(0, 1).charAt(0)` reduces to `str.charAt(0)`, and the guard `str.length() > 0` already protects it. A dead `str = new String()` immediately before `str = br1.readLine()` can go. None of this touches the regexes. RTINSECONDS still captures only the leading digits, as the existing comment says.

Tests should pin behaviour rather than names. sortByPepmassScan must order the same list identically before and after. The exact-mass and tolerance lookups must return the same PepFrag for sample inputs, including a first-element and last-element hit. After TheoSpec matching, matchError must still equal theoretical minus observed, and clearPeakTypes must reset it to 0 and the type to null. An MGF round trip through the writer and reader must preserve mass, intensity, optional type, SCANS and RTINSECONDS values. Finally, the full project has to compile, which catches any reference to the old names.